When a geolocation migration is started, the device id sent to the migration service is lost: it is overwritten by the user name, so the service receives the user name in both places. The device id and the user name should each reach the service unchanged, so that the migration works on the right device.

The helper that starts the ACTION_MIGRATE_GEOLOCATION work puts param1 under EXTRA_DEVICE_ID and then param3 under EXTRA_USER_NAME. Both constants hold the same string ending in PARAM1, so they are one Intent extra key. The second put replaces the first, and, as the existing comment says, both reads then return param3. The device id never reaches the service. The cause is only the duplicated key value, not the order of the puts.

The smallest fix is to give EXTRA_USER_NAME its own key, the PARAM3 string, which none of the other constants here use. Reordering the puts would only change which value wins. Renaming the constants would mean touching every use. The comment next to the put has to be rewritten so it describes the separate keys. EXTRA_USER_NAME1 still uses the same PARAM2 string as EXTRA_USER_ID, so any code that uses it needs a look of its own. A test should start the geolocation migration with three different values and check that the service reads param1 for the device id, param2 for the user id and param3 for the user name.